CheckoutIxbeRioFragment's members injector writes to fields named presenter and navigator. Those names do not match the androidInjector and abstractFactory names the other fragment injectors use. Its comment also names providers (workManagerProvider, routerProvider) that the injector does not read. The injector should assign the fragment's actual injected fields and describe its sources accurately, so that it agrees with its sibling injectors.

Right now inject casts the object to CheckoutIxbeRioFragment. It stores presenterProvider.getDispatchingAndroidInjectorOfObject() into a field called presenter. It then stores component.assistedViewModelFactoryProvider.get() into navigator. The comment claims the navigator comes from workManagerProvider rather than routerProvider, but the code reads assistedViewModelFactoryProvider. The comment names providers this method never touches.

The sibling injectors are moving to androidInjector for the dispatching injector and abstractFactory for the assisted factory. This one should do the same. I'm renaming the two targets and keeping the same source calls, so the values assigned don't change. I'm also rewriting the comment to say assistedViewModelFactoryProvider, not viewModelFactoryProvider. The fragment class probably needs its fields renamed to match, which I still need to check. A test should confirm that after inject, androidInjector holds the dispatching injector and abstractFactory holds the assisted factory.